The pre-checkout report popup in CheckInOptionActivityNew is built with raw -1 values for its width and height, and a comment is needed to explain that these mean full screen. The popup should keep filling the screen, but the code should state that directly, so the comment is not needed to read it.

At present the checkoutReportPopup is created with the inflated pre_checkout_popup layout, a width and height of -1, and true for focusable. The comment above it explains that -1 stands for MATCH_PARENT. That works, but the number tells a reader nothing, and the meaning lives only in the comment. The platform already has ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so using it changes nothing at runtime and makes the call explain itself.

I am not changing behaviour. The popup stays full screen and focusable, and the outside-touch handling that follows is left alone. I will trim the comment to drop the -1 explanation and keep the part about focus. I need to check that ViewGroup is imported in this file; it probably is, given the layout inflation, but I'll confirm. Any test would only need to confirm the popup still opens full size and blocks input to the screen behind it.